Swipes and taps on the table keep acting when no hand is in play. After the dealer starts playing, after the round is settled, while bidding, and after a double down, a fling still hits or stands and a double tap can still double. That changes a hand that should be closed. A double down should take exactly one card and end the player's turn. The table's gestures should work only for the hand just dealt, and should work again normally on the next deal.

Today the touch listener on eventTouchLayer is attached once, inside the stub's inflate callback, and stays attached for the life of the activity. dealerTurn and loadGameOverFragment try to turn gestures off by calling stub.setOnTouchListener(null), but the stub is not the view carrying the listener, so nothing is stopped. The double-down branch doubles the bet and clears isDoubleDownAnOption for the current hand but leaves the listener attached, so a later fling still hits. The inflate callback also calls setOnclickListeners again, which only re-registers the stub callback.

My plan is to keep the listener in a field, tableGestures, and build it in the inflate callback without attaching it. setOnclickListeners then attaches it whenever eventTouchLayer already exists. I believe that method runs when a hand is dealt, but I still need to check its callers to confirm it runs on each deal and does not run during bidding. The null check on eventTouchLayer covers the first call, which comes before the stub has inflated. dealerTurn, loadGameOverFragment and the double-down branch each clear the listener on eventTouchLayer itself. I am not adding a "hand active" flag checked inside onTouch, because taking the listener off closes every path at once, the menu swipe included.

There is one catch with double down. The listener is removed from inside the double-tap handling, before the second tap's up event arrives. The old GestureDetector would keep that half-finished gesture in its state and carry it into the next hand. So I create a new GestureDetector each time the gestures start. The scale detector that onTouch also feeds probably deserves the same look. One consequence is that the right-to-left swipe that opens the menu now works only while a hand is in play.

Tests should send gestures to the window's root so they reach whatever view is on top. They should cover four things. Flings during bidding and after settlement leave both hands unchanged. After a double down, a further hit leaves the count at 21 and the round still settles as a win. On the next deal, a hit works again and gives the expected count. The menu swipe still opens the menu during a dealt hand.